The app-wide context holder and the SharedPreferences file name are reachable through several copies in different packages, and each copy uses its own field names: appContext versus context, and preferencesName, preferenceName, fileName or appKey. Callers that share one preferences file can therefore drift apart or read an unset value. Every user of these settings, including the base activity's version-code check in onResume, should go through a single shared holder and a single preferences name.

Right now AsglBaseActivity imports AppContextHolder and PrefsConfig from the top-level app package. It opens its preferences file through AppContextHolder.appContext and PrefsConfig.preferencesName, in three places. One checks whether "version_code_pref_key_for_sp" exists and reads the stored code. Another writes 92 and commits it synchronously. Other classes do the same thing with different holder packages and different names for the file: AuthViewModel uses fileName, BuildingDetailFragment uses appKey, and PreferenceLiveData uses preferenceName. If any of these holders is set up differently, or not at all, reads and writes could end up in different files or fail on a null. Every access here uses the !! operator, so a holder that is never set fails at runtime.

The consolidated app.common.PrefsConfig exposes a single field, prefsName, and app.common.AppContextHolder exposes context. So in this activity I only change the imports and rename the three accesses. Keeping a compatibility alias in the old packages would let the old names spread again, so I point every caller at the shared objects. The version-code logic stays as it is: the same key, the same 92, and commit() instead of apply(). The Application still has to set prefsName and context before any activity resumes, and I need to check that it does. A test should confirm that after onResume the shared file holds 92 under that key, and that this is the same file AuthViewModel and PreferenceLiveData read.